The add-to-calendar question stops working if the device is rotated while it is open. After the activity is recreated, tapping the add button neither inserts the event into the calendar nor closes the dialog. The restored dialog should keep working like the original, because rotating mid-question is common.

Right now newInstance stores the caller in a plain field, targetFragment. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so that field comes back null. The dialog still appears, but whatever it does through targetFragment has nothing to act on. That probably explains why the add button stops inserting the event and the dialog stays open.

The fragment framework already keeps track of the target for me. If newInstance calls setTargetFragment(targetFragment, 0), the manager saves the reference and restores it after recreation. Then in onCreate I can fill the existing field from getTargetFragment(), which leaves the rest of the class untouched. Passing the target through arguments would not work, because a fragment can't go into a Bundle. Caching in onCreate is fine because the target is restored before that point.

The test should open the dialog from EventDescriptionFragment, recreate the activity, and tap calendar_add_button on the restored dialog. It should then assert that exactly one event was inserted and that the "Dialog" tag no longer resolves.